The factory that supplies the payment-method message helper for payment options has a constructor and a static create method whose provider parameters are named provider and provider2. Those names say nothing about which dependency each one carries, while the fields they fill are named argsProvider and eventReporterProvider. Anyone reading or wiring this factory has to check parameter order to know what goes where. The parameters should carry meaningful names that match their fields, with no change in behavior.

Right now PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory takes the module, a Provider<PaymentOptionContract.Args> named provider, and a Provider<EventReporter> named provider2. It stores them in module, argsProvider and eventReporterProvider. The static create method passes the same two opaque names through to the private constructor. Because both are Provider types, the generic types tell them apart. But the names do not, and a reader has to map position to meaning by hand. The same naming problem shows up in the sibling factories, such as the places-client and autocomplete-repository ones, and they probably get the same treatment.

The fix is to rename the parameters argsProvider and eventReporterProvider in both the constructor and create, matching the field names. In the constructor this means the assignments need the this. qualifier, which is already there, so the fields are set correctly and do not shadow-assign to themselves. I could add comments explaining the order instead, but renaming makes the code document itself and keeps it consistent with the other factories. I am keeping parameter order and types exactly as they are, so no caller of create has to change and get() still reads the fields the same way.

Nothing about behavior moves. A test of value would build the factory through create with distinct args and event reporter providers and check that get() hands each one to providesPaymentMethodMessageHelper in the right slot. That confirms the rename did not swap them.